Request codes for activity results are hardcoded numbers scattered across the SDK, such as 528 for the availability editor and 502 for location access. Senders and receivers must agree on these values by hand, which makes them easy to mismatch or collide. Give each code one shared, named definition.

DateViewAdapter opens EditScheduleActivity through Transition.transitForResult with the literal 528. AvailabilityAdapter uses the same literal and carries a comment explaining it. Whoever handles the result, probably ScheduleActivity's onActivityResult, has to match 528 by hand. The same pattern shows up elsewhere: 502 for location resolution, 503 for developer settings, 514 and 515 for camera and gallery, 520, 523, 525, 539, 540 and 546. Nothing ties a sender to its receiver, so a typo or a reused number fails silently.

I'm collecting these into a single Codes.Request holder in obvalin.appdata and naming each constant after what it opens, so here it is OPEN_EDIT_AVAILABILITY_ACTIVITY. LauncherActivity switches on these values, so the constants must be compile-time ints, and each must keep its current value so existing result handling behaves the same. The receiving onActivityResult checks still need a look so both sides use the constant. A test should check that the codes are distinct and that the edit-availability code still equals 528.